Several files import model classes under local aliases, for example ItemProductModel imported as CardModel in the guest view model. This makes it hard to tell what type a property really has or to search for its uses. Model types should be referred to by their real names everywhere.

In MellaVioInvitadoViewModels, ItemProductModel is imported as CardModel. The guests list, the guest property's type and its default value, and the class comment all say CardModel, so a reader has to go back to the import to learn which model it is. Searching the project for ItemProductModel also misses these uses. The same pattern appears elsewhere: WidgetBuscadorMesa as GiftTable, OpinionesModel as ReviewItem, LocalizadorTiendaModel as Tienda, and a few others. I am dropping the `as` clause and writing the real class name at each use. I am leaving the aliased SharedPreferencesManager import alone because it is not a model, and this cleanup is about model types.

Nothing changes at runtime, since Kotlin aliases are purely compile-time. guest still starts as a default instance rather than null. I still need to check each touched file for leftover uses of the old aliases and for comments that mention them, so a successful compile is not the only test. Another check worth doing is a project search that finds no remaining `models.* as` imports.